The fatal-error log storage has two misleadingly named operations. One is called as if it deletes a user's log but actually bumps their restart count. The other claims to return user ids but returns the stored restart count. Callers read as though the reporter wipes logs. The names should say what the operations really do.

In FatalErrorLogDao2, deleteByUserId runs an update in a transaction, with the shared statement released in the finally block. FatalErrorReporter calls it when a row already exists, so it is the increment path, not a delete. getUserIds runs "select fatalErrorRestartCount from fatal_error_log where userId = ? limit 1". It returns zero or one restart counts, not ids. The interface doc repeats the wrong description. I am renaming the two methods to incrementFatalErrorRestartCount and getFatalErrorRestartCounts. I am keeping the list return type so the "empty means no row" convention in the reporter still works. I am not touching the SQL or transaction handling.

Besides this class, the interface, its doc comment and all three reporter call sites have to change together. Any other implementation or test fake probably needs the same rename, so I still need to check for those. A test should confirm three things. A missing user reads as 0. The first error inserts a row with count 1. A second error increments that row to 2 rather than removing it.